When ChangeUnitCode fails partway through, the monthly files it had open stay open, because the error path logs and rethrows without releasing them. A failed write to the pay-separation file also goes unnoticed: the task carries on and reports success even though that giver_perid was never changed. The task should report such a failed update as an error that names the file and the error number. It should also release every file it still holds before the error is passed on, so that the rerun the existing comments describe starts cleanly.

The task walks month by month through several Mrecord files: str, osal, unit, division, region and sep. It replaces oldPerid with newPerid in each one and closes each file at the end of its pass. Then it works on paysep. On paysep, when the default key matches oldPerid, it sets giver_perid and calls update(), but it ignores the return value. The catch block prints a message and rethrows. Anything open at that moment is left open, whether it is the file of the current month or paysep itself. A failed update on paysep therefore loses data silently, and any other exception leaks handles.

I'll check the boolean from paysep.update() and throw an Exception naming fname and paysep.lastError(). That message follows the "Update Fail" form, which the other loops probably already use, so the log stays uniform. For cleanup, the catch block is the natural place, because it already sees all of the file variables. It will walk them and close whichever is non-null. For that to be correct, each file variable has to be set to null right after its normal close. Otherwise the catch would close a file that was already closed. Each month's handle is reassigned inside its loop, so at the moment of failure the variable points at the file actually in use. This relies on the variables being declared outside the try and starting as null, which the catch's use of them implies, but the declarations still need a look.

paysep is not set to null here. I need to check how paysep is closed on the normal path, and whether a second close on an Mrecord is harmless. A close that itself throws inside the catch would hide the original error, so it is worth seeing whether close can throw. A test should force paysep.update() to fail and check two things: that the exception text carries the filename and the error number, and that no files remain open. A normal run should behave as before.